The class that starts the VPN service for a chosen server is named like an API client, even though all it does is connect the VPN. That name also collides with the ping code's client. It should get a name that says what it does, updated everywhere it is used.

Today the VPN-connecting class is called ApiClient. It takes a kind, a context and a selector, and its connect(server) builds an Intent for NorviRoService. Nothing about it talks to an API. The ping coroutines (ProxyPingCoroutine, ServerPingCoroutine, SingBoxPingCoroutine) also hold an ApiClient, but theirs offers waitForPort, ioDispatcher and appContext. That is probably a different type. Their fields carry vague names like waiter and contextHolder, which makes the mix-up worse. I am renaming the connector to VpnConnector and moving it. I am only renaming rather than splitting or reworking it, because its constructor and behaviour are fine as they are.

Every place that constructs the connector needs the new import and name. That includes HomeViewModel, ServersViewModel and this service test. In the ping classes I am renaming the fields to apiClient so they match their type. The service test should still check that connect(server) queues a start of NorviRoService. The test builds the service from shadowOf(app).nextStartedService. If that is null, the rename has broken the connect path.